LoadSessionAction and its sibling coroutine-body classes name their base class, interface, continuation parameter and suspension marker with unclear short names such as `gd.i`, `od.k_2`, `ed.d_2` and `coroutine.a_2`. From the source alone you cannot tell that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine and function types, so the code is readable and matches what it actually is. Behaviour must stay exactly the same.

Today LoadSessionAction extends `i` and implements `k_2`. Its constructor and `create` take and return `d_2`. `invoke` casts its argument to `d_2`, builds a fresh copy through `create`, runs `invokeSuspend` with `A_2.a` and returns that unit. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `m_2.g0(obj)`, and then resolves `SettingsLauncher`. The structure is clearly a one-argument suspend lambda: `super(1, continuation)`, a single-argument `create`, and `invoke(Object)`. So I am only renaming each type to what it stands for: `SuspendLambda`, `Function1`, `Continuation` and `CoroutineSingletons`.

I prefer direct imports over keeping the short names behind aliases or wrapper types, because aliases would leave two names for one thing. The same swap has to be made consistently in the sibling classes, such as ClearTabsAction, FileNameSuspendAction, ConversationFragmentLoader and NewSalesSelector. There, the two-argument ones map to `Function2`, `od.a_2` becomes `Function0`, and `l_2` becomes `Intrinsics`. `A_2`, `m_2.g0` and the launcher lookup stay as they are. I still need to check that no other code keeps referring to the old names.

A test should pin down that `invoke` still returns `A_2.a` and runs the body once on a fresh instance. It should also confirm that passing a non-continuation argument still fails the cast. Beyond that, a clean compile is the main check.